The company-detail tab fragments size their empty placeholder, and the minimum height of their main layout, from a static field on AppApplication called downloadCount. Despite that name, the field is used as the app's screen height. Anyone reading the layout math, or the comments that explain it, has to guess why a "download count" drives view heights. The layout behaviour should stay exactly as it is. The screen height value should carry a name that says what it holds, in every fragment that uses it.

In ShareholderFragment the empty layout's height has two cases. With neither shareholders nor branches, it is AppApplication.downloadCount minus statuBarHeight, plus 80. In the other branch, statuBarHeight first has upLevelLayout and tabLayoutHeight added to it, and the same expression is then used for the empty layout and as mainLayout's minimum height. CompanyInfoFragment, InvestmentFragment3, CompanyFragment and DevelopmentFragment use the field the same way, and their comments already name it downloadCount but plug in screen-height-sized values in worked numbers such as 2000 − … = 1765. The value is a height, so the name is the problem.

I'm renaming the static to appScreenHeight on AppApplication. That means updating its declaration and wherever it gets assigned, probably at startup, which I still need to locate. I'll also search for every remaining reference, since more files than these fragments probably touch it. I considered replacing the field with the per-call DensityUtils2.getScreenHeight, which InvestmentFragment3 already computes into an unused SCREENHEIGHT. I'm not doing that, because the two may not return the same number, and changing it could shift layouts on notched devices. A pure rename keeps every formula untouched, including the +80 and −124 offsets and CompanyFragment's uncut no-data height.

The comments that cite downloadCount need the new name so the explanations stay accurate. This is a rename only, so compilation is the main check: any missed reference fails to build. A quick check that the empty views and main layouts come out at the same pixel heights on one device before and after would confirm that nothing moved.